In the daily report screen, if a URL query is still running when the user starts a new one, the new request is silently dropped. The latest query should always take effect. An in-flight URL query should also stop when the activity is destroyed.

Right now, when `queryUrlTask` already exists and `isFinished()` is false, the method simply returns. The new `QueryUrlCallback(queryType)` is never attached, and the spinner and `execute` never run. So a second tap that changes `queryType` does nothing, and the user waits on the old result. `onDestroy` also cancels only `queryTask`, so a running `queryUrlTask` can probably still call back into a dead activity. I'll cancel the running task with `cancelTasks()`, then always set the fresh callback and execute. I prefer this to queuing or ignoring, because only the latest query's result matters.

This relies on `CommRespTask` being reusable after `cancelTasks()`. It also relies on a cancelled run not invoking the new callback, and that still needs a look. I'll also cancel `queryUrlTask` in `onDestroy`, guarded for null. A test should pin down that rapid consecutive queries deliver only the last type's result, and that destroying mid-request triggers no callback.